In MainActivity, some local names and parameter names are unclear or misspelled. The login callback's session-id parameter is spelled "sisd" and is inconsistent with the "code|sid|name|appId" message format it builds. CopyAssets copies its OBB name into a pointless extra local first. These names should be cleaned up so the code reads clearly. The behaviour and the messages sent to Unity must stay exactly the same.

OnSDKLoginCallBack takes nCode, a session id named "sisd", and a user name. It logs them and joins them with the app id from R.string.era_sdk_app_id into "code|sid|name|appId", then sends that through UnityPlayer.UnitySendMessage. The comment and the message format both say "sid", so "sisd" looks like a typo. I'm renaming it to sid everywhere it is used in the method. That is a parameter name only, so Java callers and the Unity message name are unaffected. In CopyAssets, obbName is assigned to a local called name that is used once to build the files array. I'll put obbName straight into the array and keep the CopyThread and Thread setup as it is.

This is part of a wider naming cleanup in the project, so I'm limiting it to renames and not touching logic. The thing to confirm is that the log text and szMsgRet come out character-for-character the same, including the existing spacing around name+. A useful check is that a success call still yields "1|abc|tom|<app id>" and a failure still yields "0|1|1|<app id>". The copy should also still receive a one-element array holding obbName.